The adapters annotate overridden parameters with nullability markers from packages with inconsistent names (annotations, annotation, nullability). These are not a standard, recognized annotation source. Every adapter and item provider should use one standard nullability annotation so the code builds and tooling understands the contracts.

In NotificationManagerAdapter, getItemType overrides the BaseProviderMultiAdapter method and marks its list parameter with NonNullMarker, imported from an annotations package. Some sibling files import the same markers from annotation or nullability instead. These packages are unclear, and their names don't even agree across files, so they are probably neither resolvable nor understood by IDE and lint checks. I'm switching to org.jetbrains.annotations NotNull, with Nullable where needed. That seems the natural choice because the base adapter library's overrides probably expect those annotations, but the dependency still needs a check. Swapping in androidx annotations would work too, but it would leave these overrides mismatched with that signature.

Only the import and the annotation change. The method still returns 3 for every row, so the ArrowItemProvider routing stays as it is. The same swap has to happen in the other adapters and item providers, including those with Nullable constructor parameters. A compile of the module is the main check, along with a search to make sure no old marker imports remain.